On the bond/deposit record screen, scrolling to the bottom to load the next page wipes out the rows already loaded, leaving only the newly fetched page in the list. A user paging through a long deposit history loses their place and can never see more than one page at once. Loading more should add the next page under the existing rows, while pull-to-refresh still shows a fresh list.

Both paths reach the same callback. onRefresh calls presenter?.loadDepositList(pageNumber, pageSize). The load-more handler calls the same method when pageNumber > 0, the adapter exists, and totalCount - adapter!!.data.size > 0. The result callback then always calls adapter?.setNewData(list.toMutableList()) for any non-empty list, so a later page replaces the list instead of extending it. The callback cannot tell which kind of request produced the data. Rather than split the presenter API or add a second view callback, I'll add a private isLoadMore field. onRefresh sets it false and the load-more branch sets it true just before the request. The callback then picks adapter?.addData(list) for load-more and keeps setNewData for refresh.

Edge cases: the flag must be reset in onRefresh. Otherwise a refresh after a load-more would append. The empty-list branch that sets noMoreData and shows the empty layout stays the same in both modes. It probably deserves a look, because an empty load-more page would show the empty state over existing rows. A test should load page one, trigger load-more, and check that the adapter holds both pages in order. It should then refresh and check that only the fresh page remains.